Pressing back on the reader before the book has finished loading breaks the next reader opened. The abandoned load can still build a reader, and closing it can release a contents panel that is unset or belongs to another reader. Opening the book again afterwards should give a whole, working reader.

Today `finish` saves progress, clears favourites and highlights, then calls `tocView.release()` without checking it. The comment assumes `setupReader` has already set the static `tocView`, but a back press during loading breaks that. `tocView` can be null, which crashes `finish`, or it can still point to a panel from an earlier reader, which then gets released. The load task is also left running, so when it completes it probably still builds a reader after this activity has called `ReaderFacade.closeReader()`. That would spoil the next reader.

I'll call `loadTask.cancel(false)` at the start of `finish` so a pending load builds nothing. I pass false because I only need the result discarded, not the worker thread interrupted. I'll release `tocView` only when it is non-null and its context is this activity. A plain null check isn't enough because the static can hold another reader's panel. The test should null out `tocView`, hold back the AsyncTask executor, finish early, run the held load, then open the book again and expect two pages.